The Weixin appointment payment still builds against the old Weixin SDK packages, while the rest of the app is moving to the Weixin open SDK. It also types its callback differently from the callback type the payment interface is to declare for every channel. It should compile against the open SDK and match the shared pay contract, so Weixin, Alipay and QQ payments can all be started the same way.

Today WeixinPayForAppointment imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It types both its stored callback field and the callback parameter of pay as Callback<String, String>, imported as IPayment.Callback. IPayment itself is still a bare marker with no methods, so the @Override on pay has nothing to override. That interface is about to declare pay(ICashier, String, IPayment$Callback<E, V>), and the new Alipay and QQ channels implement exactly that. Weixin must use the same callback type, or its pay will not override and will not compile. The odd dollar-sign type name is unclear, but it is what the interface uses, so I follow it rather than keep the nested form.

The SDK move is probably only a package rename: PayReq, IWXAPI and WXAPIFactory keep their names under com.tencent.mm.opensdk. Whether every PayReq field that sendPayRequest sets still exists there still needs a look. The share and login utility switches packages at the same time, so no code is left on the old SDK. A test should check that pay stores cashier and callback, and that a failure reaches the callback passed to pay.